When several profile entries go to the same device, only the last one reaches it and the earlier ones are silently lost. The device should receive every profile entry, in the order given, so that none of its configuration goes missing.

The expected payload for the first device holds the radio list under 939, the status map under 938, and under 937 a list with just one profile map (1111 = "5", 945, 946, 947, 942, 940, 949). The earlier entry the test also supplies (1111 = "4", 940 = "2") never arrives. My guess is that the profile server builds the 937 value from scratch for each entry, or replaces it, so each entry overwrites the one before instead of adding to it. The fix I want is to gather every profile entry into the one 937 list for the device, in input order.

I don't want to de-duplicate or merge entries by key. The two entries differ in their 1111 and 940 values, so each is its own profile and both must stay. The other keys should be built exactly as before. The test should pin down the full 937 list with both maps, the earlier one first. The first device's expected 939 and 938 entries should still pass unchanged, which shows the fix only widens 937 and leaves the other keys alone.